The SMS verification screen ties its setup coroutine to the hosting activity's lifecycle, not the fragment's view. After the fragment's view is destroyed or recreated, that work keeps running and can touch a dead binding or run twice. Setup should follow the fragment view's lifetime.

In onCreateView of SMSVerification, the setup block launches on requireActivity().lifecycleScope and repeats on the activity's lifecycle at State.CREATED. It reads the "provider" argument and themes binding.verificationCode through MAThemeUtil. Because the activity outlives the fragment's view, the coroutine survives onDestroyView. _binding is probably cleared there, so the binding getter could fail, or the block could act on a stale view. Each new view also launches another collector on the activity scope, so old ones pile up.

I'll switch both the scope and the repeatOnLifecycle call to viewLifecycleOwner, so the block is cancelled with the view and starts fresh for each new one. Using the fragment's own lifecycleScope would still outlive the view across back-stack transitions, so the view owner is the right one. Calling viewLifecycleOwner inside onCreateView is probably fine after the view is inflated, but that needs a check. A test should replace and pop the fragment to confirm the block stops with the view and doesn't run twice.